The address list screen still uses the raw base activity, so its presenter is only an untyped MvpPresenter and showContent receives a bare Object. It should be typed with its address-management view and presenter, like the other screens, so mismatches show up at compile time.

AddressChooseActivity extends BaseTopActivity with no type arguments. Because of that, createPresenter returns a plain MvpPresenter and showContent takes an Object, which is then cast to List<AddressModel>. Most of the other screens are moving BaseTopActivity and BaseTopFragment to two type parameters, view then presenter. This raw subclass has not been moved yet, so nothing ties its presenter or its content type to AddressManageContract.

I parameterize the class as BaseTopActivity<AddressManageContract.View, AddressManageContract.Presenter>. createPresenter then returns AddressManageContract.Presenter, and showContent takes List<AddressModel>, matching how TimChatActivity and StoreClassifyActivity are handled. newPresenter() still has to produce that presenter type. I also need to check that AddressManageContract.View declares its content type as List<AddressModel>, or the override won't compile. The existing cast becomes redundant but harmless, so I leave it. The real check here is a clean compile. It's also worth confirming that addresses still render after a refresh.